When the assessment form can't be loaded, for example because there is no such review period, the screen stops loading and shows nothing. The user gets no sign that anything failed. The form should show the usual error alert instead, so people know the load failed and do not face a blank form.

Today, in the ERROR branch of AssessmentFormViewModel's load, `response.error` is evaluated and then dropped. The code after the when block still stops the loading state, so the user lands on an empty form with no message. Part of the fix belongs in the view model: it should call `showAlert` with a `DefaultError`. That alone is not enough, because AssessmentFormFragment is a ModalFragment and probably only shows alerts from the view model it gets through `getBaseViewModel`. The fragment doesn't override that today, so the alert would never appear. I'll override it to return the fragment's `viewModel`. That way the fragment uses the same base-class alert path as other screens, and I don't have to hand-wire an observer for this one event.

One thing to watch: other alerts this view model raises will now show too, so that is worth a quick check. For the test, I'll build the view model with a review period the API rejects, force initialization, and assert that `alertEvents` emits a `DefaultError`. That pins down that a failed load is reported and not silently ignored.